RemoveLikeObserver, which handles remove-like results on the article detail screen, is still written against an interface whose name and method are unclear. It also uses an unclear null-check helper and older references to AdLoaderHelper and an ArticleDetailActivity constant. Sibling observers in the same package are moving to the standard lifecycle observer contract, so this one falls out of step and may stop compiling. It should be usable directly as a LiveData observer, with readable names. Both modes should behave as they do today: mode 0 updates the star icon and count label, and mode 1 refetches social info and shows the cancel toast.

Right now RemoveLikeObserver implements w.p.p and does its work in a method named a(Object). That naming tells a reader nothing and doesn't say it is meant to observe LiveData. Its behaviour switches on mode. Mode 0 reads the success flag and applies it to starImg and goodCountLabel through ArticleDetailViewHelper. Mode 1 calls fetchSocialInfo(postId) on the article view model and shows R.string.cancel_good. Any other mode throws. The class carries a type parameter T that nothing uses. Before each view is used, it is checked with t.y.c.j.d, which is probably a not-null assertion, though the name is unclear.

The cleanest target is androidx.lifecycle.Observer<Object> with onChanged, the same shape PttContentObserver and LikeObserver are taking. I considered typing the observer to a specific Resource type. I'm keeping Object because the body already casts target and value per mode, and a narrower type would mean reworking those casts. That rework belongs in a separate behavioural pass. Dropping the unused T follows from the same reasoning.

The remaining edits are all about consistency. AdLoaderHelper is now imported from app.ads. The unused local in mode 1 reads ArticleDetailActivity.defaultValue instead of DEFAULT_FLAG, since LikeObserver now reads the same field, but I still need to confirm ArticleDetailActivity exposes it. The view checks become Intrinsics.checkNotNullExpressionValue with the same labels, "starImg" and "goodCountLabel". That way a missing view still fails loudly at the same point instead of being skipped. Any call site that writes RemoveLikeObserver with a type argument, or calls a() directly, will break and needs updating. Those sites should probably observe through LiveData.observe instead.

I'm not changing what either branch does in this pass. That includes how mode 1 decides to refetch and which mode throws. A test should pin that down. With mode 0 and a success payload, applyImageStatus and applyTextStatus should get the same boolean. With mode 1 and a success payload, fetchSocialInfo should be called with the activity's postId and a toast shown. An unknown mode such as 2 should still throw. The instance should also be accepted by LiveData.observe.